The navigation route constants for the workout screens are built on ad-hoc helpers: a project-specific argument-type holder for strings and booleans, a custom list utility, and argument and destination classes imported from the androidx.navigation package that probably do not match that library's real constructors. Route declarations should use Jetpack Navigation's own argument types and standard Kotlin collections, with destinations and arguments coming from the project's own navigation package. Route names, argument names, order and types must stay exactly as they are, because callers build routes positionally and lookups compare names exactly.

Today each route file, such as ExerciseEditRoutes and SelfAssignedWorkoutRoutes, declares destinations as NavDestination(4, name, arguments) or NavDestination(6, name, null). The arguments are lists built with ListUtils.listOf or ListUtils.listOfArrayOf. Their types come from NavArgumentValue.stringType and boolType, or from ClassNavType for object arguments. NavArgument and NavDestination are imported from androidx.navigation, but the library's NavDestination probably has no (int, String, List) constructor. The argument types are also not androidx NavType instances, so the graph cannot hand them to real navigation code.

I'll move NavArgument and NavDestination into the navhost package as small Kotlin classes with the same names and constructor shapes. That way the route files only change their imports, not their declarations. NavArgument will hold a name and a NavType<*>, exposed with @JvmField for Java callers. NavDestination will accept a nullable argument list, because selfAssignedWorkoutListRoute passes null. It will also offer buildRoute, which appends strings as they are and encodes other values as JSON. ClassNavType becomes a real NavType<T> subclass: it parses that JSON with Gson and stores the value in the Bundle as a Parcelable, so object arguments sit next to NavType.StringType and NavType.BoolType. For the lists I'll use CollectionsKt.listOf for single arguments and ArraysKt.asList for the array forms, rather than keeping the custom ListUtils helpers.

I must keep every route string character for character, including the misspelled "selfAssingnedWorkoutList" and the case-sensitive names. The argument order and the unused destination created in ExerciseEditRoutes' static block also stay as they are. The other route files need the same switch. Whether NavArgumentValue and ListUtils can then be deleted still needs a look. Tests should pin each destination's route name and argument names, order and NavType. They should also check that buildRoute output parses back through ClassNavType.